The profile avatar test feeds simulated activity results back into the screen using the bare number -1 as the result code. Elsewhere in the test suite, the same kind of call passes raw 0. A reader has to know Android's result-code values to tell what these tests simulate. The tests should state plainly which outcome they feed back, so each case reads clearly and is less easy to get wrong.

The avatar test in ProfileTest clicks the avatar and picks the camera or gallery entry from the latest AlertDialog. It then calls shadow.receiveResult twice, once for the source intent and once for the crop intent, each time with -1 as the result code. That value is Android's "OK" code, so the test acts out a successful pick and a successful crop. The literal hides that meaning, though. It is easy to mistype or confuse with the 0 used in the other tests. I want to use the framework's named Activity.RESULT_OK instead. That needs an android.app.Activity import in this file. Behaviour stays exactly the same, because the constant has the same value.

The same clean-up belongs in the other test classes so the suite stays consistent. In SectionTest and AdvertisementInfoActivityTest, the literal 0 becomes Activity.RESULT_CANCELED. In SectionTest, the hard-coded request code 999 becomes AdvertisementInfoActivity.RECORD_REQUEST_CODE, which probably needs to be a public constant on that activity, so I should check that it exists and equals 999. No new assertions are needed. The existing checks on the crop action, the output URI and the final avatar bitmap should keep passing unchanged.